DownloadService no longer compiles: it still calls the old names on the download manager for the running-task count and on the DAO for looking a task up by id, and those methods have been renamed. The service has to build again and behave as before.

DownloadService calls into two components. In checkAndStop it asks DownloadManager2 how many tasks are running and stops when that count is zero or less. When it restores tasks from an array of ids, it looks each one up through the DAO. Both APIs have been renamed across the project. The manager's count is now getActiveCount. The DAO's lookup is now getById, which other callers such as the photo view loader also use. The old calls no longer resolve. I am only switching the call sites to the new names and leaving the logic alone.

The check stays `<= 0`, the null check on each looked-up task stays, and the empty or null `taskIds` guard stays. I should confirm that getActiveCount still counts running tasks and not, say, queued ones as well, because that decides when the service stops. A test should check that the service stops at zero active tasks and that a missing id is skipped.